When two devices have addresses or names where one is the start of the other, such as 127.0.0.1 and 127.0.0.10, the connector treats them as the same device. Discovery can skip the second device, and removing or selecting one can act on the other. Each device should be matched only by its full IP or name. Separately, an SNMP search where the client was never created should not fail during cleanup.

Right now findProcessorByIPAddress and getProcessorByDeviceName walk the keys of commProcesserMap and take the first key that startsWith the argument. A lookup for "127.0.0.1" can therefore return the processor registered under "127.0.0.10". searchSNMP skips any IP for which findProcessorByIPAddress returns non-null, so a shorter address can be dropped from discovery while a longer one is registered. removeCommProcesser uses the name lookup to pick the processor it raises event "1027" for and removes, so it can act on the wrong device. I plan to switch both comparisons to key.equals. A direct maps.get would work as well, but keeping the loop with an exact comparison is the smallest change and keeps both methods alike. I still need to check whether any caller stores keys with a suffix after the IP or name and relied on prefix matching. If one does, it will stop finding its processor.

In searchSNMP the finally block calls client.disconnect() unconditionally. If the client is never assigned because setup fails, this throws a NullPointerException after the catch block has already printed the handled error, and ends the loop over ips. I will guard that call with a null check. The Javadoc and inline comments that still say "prefix" need rewording. Tests should register two devices whose IPs share a prefix, confirm that both are discovered and that removing one leaves the other, and confirm that a failed client setup lets the search continue.